When a WeChat code login fails, whether while fetching the token, fetching the user info, or during the final login call, the caller is never told. The UI waits forever. Every failure should reach the caller's login-failed callback so the app can recover.

In WeChatCodeLogin, an exception while getting the user info is caught and logged, and then the chain emits `Observable.just(null)`. The success path also ends in `Observable.just(null)`, so downstream cannot tell a failure from a normal finish. The subscriber for the token step logs in `onError` and then does nothing. The login subscriber's `onError` is empty and does not even log. So `callback.onLoginFailed` never fires for any of these faults, and the caller hangs.

My fix is to make the user-info catch return `Observable.error(e)`, so the failure travels down the stream as an error. Then both `onError` handlers call `callback.onLoginFailed(new UserResponseRes())`, guarded by a null check on `callback`. The login handler also gets a log line. I pass an empty `UserResponseRes` because the failure signature needs one and there is no server response to give. Callers probably should not rely on its fields, and that still needs a look. A test should mock a failing userinfo request and a failing login request, and check that `onLoginFailed` is called once each time and that nothing breaks when `callback` is null.